AppticsModule's shared state (the active module list, lifecycle listener lists, start time and similar values) is being exposed through a single accessor object. Callers currently reach it in mixed ways: Kotlin reads it directly and Java goes through `Companion`. The loader must reach the state the same way as everything else, and use the lifecycle-named listener registration, so the SDK compiles and behaves as before.

Today this object reaches AppticsModule's state directly in three places. The start path iterates `activeModules` and calls `start(activity)` on each one, with a null activity when called from start. The loader casts each instance to AppticsModule, registers its non-null app, activity and fragment listeners, and only then adds the module to `activeModules`. An exception there is printed and not rethrown, so one bad module doesn't stop the others. The suspend path walks `activeModules` inside `coroutineScope` and launches async work for the ANALYTICS module. Once the state is reached only through the accessor object and registration uses `addAppLifeCycleListener`, `addActivityLifeCycleListener` and `addFragmentLifeCycleListener`, these references won't resolve any more.

I could keep the old static-style entry points as aliases. But two routes to the same lists invite drift, and other callers are switching anyway: the lifecycle dispatcher, sync manager, migration, device tracking and the Java trackers. So I route everything here through the accessor and keep the behaviour exactly as it is. Listeners are registered before the module counts as active, null listeners are skipped, and errors are still swallowed. A test should load a module with listeners and check that they reach the dispatcher lists and that the module is in `activeModules`. It should also check that a failing module doesn't block the ones after it, and that `start` reaches every active module.